The handler for kind 8 in DispatchRunnable3 sets visibility with bare integers (8 and 0) and casts the views to TextView and ImageView for no reason. A comment is needed just to explain what the numbers mean. The code should read plainly on its own, with the same behavior, so the next person editing it is not misled.

Right now case 8 takes the target View and hides three result views: tv_saved_path, j0 and tv_document_download. It does this with setVisibility(8). Then it shows g9 with setVisibility(0). Each findViewById result for the three hidden views is cast to TextView or ImageView first. That cast adds nothing, because setVisibility is defined on View. The magic numbers are why there is a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll call setVisibility directly on the findViewById results and use View.GONE and View.VISIBLE. That lets me drop the part of the comment that decodes the numbers, while keeping the note that g9 takes the place of the result views. The TextView and ImageView imports then become unused, and I'll remove them. I still need to check that nothing else in the file uses them.

Dropping the casts also removes a possible ClassCastException if one of these ids is ever bound to a different widget type. Otherwise behavior is identical, because the constants have the same values. A test should pin down the end state: after the runnable runs, the three views are GONE and g9 is VISIBLE.

This is the same kind of cleanup going on in the audio runner, where the content type and usage literals now use the AudioAttributes constants.